Static analysis in this class flags several redundant casts: a result of `findViewById` cast to `View`, and the values passed as popover width and height wrapped in `(int)`. The same kind of noise appears in other classes. These warnings bury the ones that matter and make readers wonder whether a cast hides a conversion. I want these redundant casts cleaned up here and in similar spots elsewhere. Behaviour must not change: the cancel panel and both popovers (350×350 dp for the text box, 350×200 dp for the note) should look and act exactly as they do now.

In `DialogUtility`, the cancel button's click handler gets the `cancel_view` panel with `(View) linear_dialog.findViewById(R.id.cancel_view)`. It then passes it to `slideUp` without animation and shows the soft keyboard again. `findViewById` already gives back a `View`, so that cast does nothing. In `showPopupForNote` and the edit-text popover setup, each dimension given to `new Point(...)` is `(int) Utils.dpToPx(context, n)`. `Point` takes ints. So if `dpToPx` already returns an int, those casts are also no-ops, and the IDE flags them as redundant. That is probably the case, but I want to open `dpToPx` and confirm its return type before I drop anything.

That check is the only real edge case. If `dpToPx` returned a float, dropping the cast would not compile. Keeping the value truncated would be the correct behaviour then, not clutter. With an int return, the arguments are the same before and after, and the popovers keep their 350×350 and 350×200 dp sizes. I am choosing not to add lint suppressions or rewrite the calls through a local variable. Removing the casts is the smallest edit, and it leaves the code saying what it actually does.

This is a sweep, so the same pattern gets cleaned up elsewhere. That covers `View` and `LayoutInflater` casts in the settings popup, a `float` cast on a text size, `int` casts on the border gap in `Circle`, a `PunchAnnot` cast on a map lookup, and `float` casts on the `Math.min` popup sizes. Each one needs the same check that the callee already returns the target type. There is nothing new to unit-test. A clean build is the proof, along with a quick manual check that the cancel panel hides and both popovers open at their usual size.